The end-date picker's listeners reach the repeat-end settings (end mode, end date, occurrence count) through an accessor named as if it returned the whole event model. The name misleads anyone reading or extending the code. It should clearly say it returns the recurrence, with picker behaviour unchanged.

When the date is confirmed, the listener sets `endDay` to 1, the date-based mode. If `endDate` is not null, it zeroes the second, minute and hour and writes the picked year, month and day. If `endDate` is null, only the mode changes. `EndDateSetListener` sets `endCount` from `pickedNumber` and `endDay` to 2. Both reach these fields through `fragment.getModel()`. That name suggests the event model, but the fields belong to the recurrence. Someone editing the editor could easily confuse it with the `CalendarEventModel` used elsewhere.

I'll rename the fragment's accessor to `getRecurrence()` and update both listeners. I'm renaming rather than adding a second accessor so there aren't two names for the same object. Every other caller of the old accessor in the fragment, and anywhere else, still needs a look so nothing breaks at compile time. The listener also keeps two local aliases, `endDate` and `endDate2`, that point at the same `Time` object as the accessor. I'm leaving that aliasing and the field assignments exactly as they are, so behaviour stays identical.

Tests should pin down three cases:
- confirming a date sets mode 1 and stores the picked day at midnight;
- a null `endDate` changes only the mode;
- confirming a count sets mode 2 with the picked number.